The viewport method in RoutePlanner that turns a graph node into a RouteBounds has a vague name, toBounds, which does not say what coordinate space the box is in. The calls should be renamed so readers can see they produce a screen-space box. Route-planning behaviour must stay exactly the same.

In RoutePlanner, two places read a graph element into tmpNode and then ask the viewport to turn it into a RouteBounds. In the first, that box either seeds or extends pointSet. In the second, it becomes elementBounds, which is tested with transform.intersects before tryConnect runs. The name toBounds hides that the box is in screen coordinates. That matters here because the result is compared against a transform and merged into point sets. The method is renamed to toScreenBox on the viewport type, so both call sites in this file have to follow it.

I am keeping this to a straight rename with no change to the arguments or the return type. Any other code that calls the old name needs a look and must be updated too, or the build breaks. No new test is needed beyond what already exists. Existing tests of route connection and point-set bounds should still pass, and they are what pin down that nothing changed in behaviour.